The text-width helper in TextRenderer is named stringWidth2. That name is unclear and hints at a second variant that doesn't exist. Rename it to stringWidth so the API reads naturally and callers measure text through an obviously named method. Rendering and layout must not change.

TextRenderer.stringWidth2 returns 0 for null and otherwise delegates to font.stringWidth. The "2" suffix explains nothing. The renamed stringWidth keeps the same body. I prefer a plain rename over adding stringWidth as an alias and deprecating the old name. Two entry points for the same measurement would keep the confusion alive, and every caller is internal, so a full rename is cheap.

I update every call site in the same change: drawStringClipped inside TextRenderer, the line-width and button-width loops in MessageDialog, and the two places in AnimData that size text clips, setting clipW for kind 2 and the text lookup from getText(clipType - 6667, true). The other changed files probably also call the old name, and I still need to search the whole project for any remaining stringWidth2 references so nothing fails to compile. There is no behaviour change, so the null handling stays. A test should pin down that stringWidth(null) returns 0 and that a non-null string gives the font's width. After that, a build plus a visual check of dialogs and animated text is enough.